The study bar no longer builds against the shared player and repository code. Those were reshaped underneath it: the audio controller type, the player listener interface, the repository field that holds the book database, the price lookup, the play-mode markers and the click and observer helpers. The action bar presenter, the desk view holder and the player lifecycle handler are already moving to the new shapes. The study bar should follow them, with the same behaviour for opening, playing, pricing, the subscription sheet and theme updates. Until it does, the app cannot be built.

StudyBarView implements the old PlayerCallbacks interface and keeps its audio controller typed as AudioBookPlayerPresenter. Two places call onPlayClicked on it: the borrowed-book branch and the plain branch of the click handler. It asks RestrictedUtiles for getPriceType() to decide whether a book is free. It reads the book from the repository's localRepository field. It picks a play mode from IdentityHolder, OwnedAccess and SubscriptionAccess. It wires its clicks through StudyBarClickListener, and its theme through a StudyBarObserver wrapped in ObserverAdapter. All of these refer to shapes the shared code no longer offers, so the file stops compiling. The neighbouring classes already use the new names: AudioController, registerPlayer, the dbRepository field, and BorrowedHolder in place of the old book-state objects.

The fix is a rename and re-signature pass, with no change in logic. The class implements PlayerEventListener, and all three local variables that read audioController become AudioController. The free-book check passes isRestricted() to getCurrentPrice, and the comparison against 0.0f stays as it is. That argument is probably now a boolean flag and not a price-type code, and I still need to check that getCurrentPrice takes that form. The book lookup goes through dbRepository, the same field the action bar presenter now casts to DbRepository. The play-mode ternary keeps its exact condition: no user contact or no owner gives IdentityHolder, otherwise z2 or !z gives the purchased mode, otherwise the subscription mode. Only the owned and subscription objects change, to PurchasedHolder and SubscriptionHolder. The comment above that line still names the old objects, so it needs a look so that it does not mislead.

The title string for accessibility is built by a five-piece joiner that becomes HashCombiner.newBuilderWithFive. The name is unclear, but I keep the same five arguments in the same order and the trailing space. The click listeners become BookOptionClickListener with the same integer codes: 0 for the root, 1 for from, 2 for ready, 3 for extending the subscription and 4 for buying. Those codes pick the branch inside the listener, so they must map to the same actions as before.

The theme wiring is the part I trust least. ObserverAdapter(4, listener) becomes DelegatingObserver(listener, 0). The argument order flips and the integer changes value, so I need to check that 0 is the selector that forwards each emitted theme to MainActivityEventHandler. Likewise the handler built with kind 2 has to run the study bar's theme-change path, as StudyBarObserver with 2 did. A wrong selector would compile and then silently do nothing on a theme switch.

I could add thin shims that keep the old names alive. I prefer to follow the sibling classes so the player code has a single vocabulary. The player lifecycle handler already casts to StudyBarView and reads audioController as AudioController, so the field type here has to match it.

A test should pin down a few things. The play-button paths still reach onPlayClicked for borrowed books with remaining subscription and for books that are not borrowed. A book priced at 0 still counts as free under both restricted and unrestricted settings. The chosen play mode matches the three cases above. Each click code from 0 to 4 opens the same screen or sheet as before. A theme change after attach still recolours the bar.